Calling binderService again while an earlier bind attempt is still pending leaks that earlier service connection. It stays bound, and a late onServiceConnected from it can still act as though it were current. A failed bindService also never releases its connection. Each retry should fully replace the previous attempt. Only the newest connection may report a result, and every connection handed to bindService should be released when it is abandoned or fails.

Right now binderService cancels mConnectTimeOutJob but leaves the previous serviceConnection bound. The new AidlServiceConnection is created inside the IO coroutine and assigned to the field there, and bindService dereferences serviceConnection!!. That means a second call can overwrite the field before the first coroutine reads it. The old connection is never unbound, and its onServiceConnected still runs the full path, including cancelling whatever timeout job is current. When bindService returns false, the comment assumes there is nothing to clean up. Android can still hold the connection after a false result, though, so unbindService should be called anyway, wrapped in a try because it may throw.

I will unbind the previous connection only when the old timeout job is still active, because that is when a retry is abandoning a pending attempt. If the job has already finished, a successful connection may be live, and tearing it down here is probably not what callers expect. That lifecycle still needs a look. I will create the connection synchronously and store it in the field before launching, then pass the local value into bindService so the coroutine cannot pick up a later one. In onServiceConnected, an identity check against serviceConnection drops callbacks from stale connections. Tests should cover three things. Two rapid calls must unbind the first connection and ignore its callback. A false bindService result must still lead to unbindService and complete(null). An exception thrown by unbindService must be swallowed.